The hotel detail screen has names that mislead anyone reading it. The method that loads the hotel detail is called showRedPacketDialog, although it has nothing to do with a red-packet dialog. The helper that closes the loading dialog is called registerActivity, and the field holding that dialog is named loadingDialog35. Each time someone reads or changes this screen they have to trace these names to learn what they do. The wanted outcome is that these members carry names that say what they do, with the screen's behaviour left exactly as it is.

Today onCreate binds the views and then calls showRedPacketDialog. That method reads the extras. On one path it makes commentLayout visible, opens a loading dialog through showLoadingWithCallback and calls fetchHotelDetail once the dialog shows. The other path is searchPoiDetail, which opens a plain loading dialog and starts a PoiSearch detail query. Both paths store the dialog in loadingDialog35. Both later call registerActivity, which dismisses that dialog if it exists and still has a fragment manager. The POI listener calls it directly, and the fetch thread calls it through runOnUiThread. None of these names says what the member does, so the Javadoc and the onCreate comment have to explain what the names hide.

The remedy is renaming only. showRedPacketDialog becomes loadDetail, registerActivity becomes dismissLoading, and loadingDialog35 becomes detailLoadingDialog. The comment in onCreate that says the views must be bound first needs to name the new method. The Javadoc above the dismiss helper already describes it correctly, so it can stay. I considered a larger restructuring, such as splitting the Baidu and server paths into separate loaders or making the dismiss logic part of the dialog. That would change behaviour and mix a cleanup with a real change, so I keep this purely to names. The odd anonymous callback type com.ab.b.b_2.a_2 and its method a() belong to another library and stay as they are. The name is unclear, but renaming it is not this file's job.

Every reference has to move together: the field declaration, both assignments (in loadDetail and searchPoiDetail), the null and fragment-manager guard, and both call sites of the dismiss helper. All of these are private to the class. I should still search the project for the old names, for example in reflection, in layout onClick attributes, or in ProGuard rules. Private members are probably not referenced elsewhere, but a stale string reference would fail only at runtime.

The edge cases stay exactly as they are. If no dialog was ever shown, the field is null and dismissing does nothing. If the dialog has detached, getFragmentManager returns null and the dismiss is skipped. Dismissing from the fetch thread still goes through runOnUiThread. The order in onCreate, binding views before loading, is unchanged.

A test should pin down that behaviour did not move. Launching the activity with server extras should show commentLayout and a loading dialog, and that dialog should close after the fetch finishes. Launching with isBaidu extras should show a loading dialog that closes after the POI detail callback fires, whether the result succeeds or fails. Launching without extras still throws from readExtras, as the Javadoc documents.